The JSON adapters for named values and related actions read and write expression fields through odd helpers. These pass unrelated UI defaults, colors and shapes, where a converter and validator belong. Move every adapter onto one consistent field read/write path, so parsing is clear, uniform and behaves predictably.

Today parseNamedValue reads "value" through JsonFieldUtil.readExpression with Defaults10.STRING. It passes ComposeUiUtils.defaultColors and ComposeUiUtils.defaultShapes in the slots that appear to be the converter and validator. writeNamedValue writes through writeExpression. The name suggests these UI objects have nothing to do with JSON, which makes the calls hard to reason about. The string value needs no conversion and no restriction, so I'll call readField with JsonFieldUtil.AS_IS and Validators.ANY, and write with writeField. The same pattern shows up in the set-variable, array insert/remove, array value, actions and absolute-range adapters, so they move the same way in one pass rather than leaving two styles side by side.

The edge case is behaviour. I need to check that AS_IS and ANY accept exactly what the old arguments did. The keys "name", "type" and "value" stay the same, and type is still always written as "string". A test should round-trip a NamedValue through write then parse and check that name and value survive. It should also check that a missing "name" still fails.